The Preload screen has three problems. When a category is picked in the tree, the category's own node stays collapsed, so its children are not visible even though they are expanded. Items staged for preload lose their barcode. The selection column of the category table binds to the wrong property, so its checkboxes do not show which items are active.

The tree selection handler calls setUpTree and then, if newItem has children, sets expandedProperty to true on each child. It never expands newItem itself. The nested expansion has no visible effect until the user opens the parent by hand, so I should expand newItem before the loop. In the two branches that build a StockItem from the parsed values and add it to CategoryTableList, the constructor gets the text, the values and the isSelected flag, but barCode is dropped. Calling setItemCode(barCode) right after construction keeps it on the item. In the first branch this has to happen before the existInStockItem check, in case that check looks at the code; that still needs a look. Changing the constructor signature would ripple into every caller, so a setter is the smaller change.

In setTableModel, SelectedCol uses PropertyValueFactory("isSelected"). That name probably does not match a property accessor on StockItem, since the item appears to expose its selection state as isActive, so I am switching the column to "isActive". That is worth confirming against the getters. Tests should check three things: picking a category leaves the parent node expanded, staged rows carry the scanned barcode, and the selected column reflects each item's active flag.